The transaction cursor mapper no longer compiles against the helpers and models it depends on. The null-safe string read is now a receiver-style call on the cursor. The date formatting helpers take the date as an argument. The boolean flags on TransactionObject for capture and fallback are exposed under "is"-prefixed names. The mapper needs to build again and produce exactly the same TransactionObject from a row as before: the same nulls, the same instant-payment and PIX branches, the same capture rule and the same qualifier splitting. Anything that reads stored transactions depends on it.

The mapper reads one joined row and fills a TransactionObject. Nearly every field comes from a free function, getStringOrNull(cursor, index), called with the column index that cursor.getColumnIndex returns for a named column. A few integers are read directly: the id, the card brand, the captured flag and the instalment count. The date and time strings come from extension calls on transactionDate. The capture and fallback booleans are assigned through properties named capture and fallbackTransaction. Every one of these call shapes has moved. The string reader is now an extension on the cursor. The date helpers take the date as a parameter. The boolean properties surface in Kotlin as isCapture and isFallbackTransaction. The same kind of migration is going on around this file, with renamed query arguments in the data source and renamed receipt model parameters, so this file is one piece of a wider alignment.

I will rewrite each call in place rather than adding a local shim that keeps the old free-function form. A shim would hide the migration and leave two ways to read a nullable string. Calling cursor.getStringOrNull(index) directly matches how the other callers are being moved. For the booleans I only change the property names. For the dates I pass transactionDate as the argument, and the output is meant to stay the same. The multi-line calls for the extended cardholder name and the invoice payment type shrink by the cursor argument, and their logic does not change.

What must not move is behaviour. The transaction type is still read first, and an unknown type string still throws from toSdkTransactionType, so the whole row fails. Under INSTANT_PAYMENT, the acquirer key, holder name, holder number and brand name still come from the invoice and customer columns. Outside INSTANT_PAYMENT, a missing brand name still falls back to the mapped brand's name. The PIX override still compares the uppercased invoice payment type against PIX.name using Locale.ROOT. Capture is still true only for a stored value greater than zero. The qualifier column is still split on ";" and each piece is added, including any empty piece.

One edge case still needs a look. The new extension may handle a missing column differently from the old helper. getColumnIndex returns -1 for an absent column. If the extension calls isNull on -1 and the underlying cursor throws there, while the old helper returned null, then a projection missing an optional column would start failing. I'll check the extension's implementation against the helper it replaces before relying on it. The same question applies to empty strings versus SQL NULL: the extension should return null only for NULL.

Nothing else in this file needs touching. Still, the callers that hand this closure to the data container are switching to the cursorMapper argument name. The compile only succeeds if all of those renames land together, so I'll build the module as a whole rather than this file alone.

A test should feed the mapper an in-memory cursor and pin down the contract. Null columns should give null fields. An INSTANT_PAYMENT row should take the invoice and customer columns. A PIX invoice type in mixed case should set the type to PIX. Captured values of 1, 0 and -1 should map to true, false and false. A qualifier string should produce the expected list. It is also worth asserting that the fixed literals survive: the merchant password "1234", the empty cvv and isFallbackTransaction being false.